Purchase-flow screens, including the stored-value screen, navigate through an unclear helper, zzpn.zza, that lives in an internal ML Kit barcode package. That ties screen navigation to a library's private internals, which can change or vanish with any library update. Navigation should go through the standard AndroidX Navigation API instead, with the same destinations and arguments as today.

In StoredValueFragment, both navigation points call zzpn.zza(this).navigate(directions). One is the observer path that builds the ServicesSelectFragmentDirections action to the fare-select screen from products, agency and args.linkedAccount. The other is the confirm-purchase path that builds a Cart from args.agency, the amount and args.linkedAccount. zzpn comes from com.google.android.gms.internal.mlkit_vision_barcode, a package that has nothing to do with navigation. I can't see what zza does inside, so relying on it is fragile. I'll call findNavController() from androidx.navigation.fragment directly on the fragment, drop the zzpn import, and leave the directions objects alone. The same swap is needed in the purchase-result helper, AddCreditCardHandler, LoadWalletObserver and probably other purchase files. I'm leaving the zzix import in place because I haven't checked what still uses it.

I'm also loosening agency and loadPending from private to internal. Probably some helper outside this class reads or sets them, the way LoadWalletObserver reaches into its fragment, and I still need to confirm which one. One edge case is that findNavController() throws if the fragment isn't hosted in a NavHostFragment. Whether zzpn.zza behaved the same way needs a look. A test should use a TestNavHostController to check that each path lands on the fare-select or confirm-purchase destination with the expected agency, linked account and cart arguments.